The sticker group adapter's click callback passes the clicked group as a plain Object, so the sticker editor that receives it gets no type information about what was tapped. The callback should hand over the effect resource type directly, so listeners get the real type and type mistakes show up at compile time.

Right now StickerViewGroupAdapter.SpiralRecyclerAdapterListener declares onRecyclerItemClicked(Object effect, int index), and the anonymous listener in StickerEditorView overrides it with an Object parameter. The editor's handler uses the index to pick the viewpager page, relying on setupViewpagerAdapter building one page per entry of resList in the same order. Whatever the first argument is, it arrives untyped. The group items are probably EffectRes instances from com.fast.libpic.libfuncview.effect.res, so I'll narrow the interface parameter to EffectRes and import that type in both the adapter and the editor.

Because it's an interface method, the override in StickerEditorView has to change signature in step or it stops compiling. Any other implementers of SpiralRecyclerAdapterListener, and every call site of mListener.onRecyclerItemClicked, still need a look to confirm they pass an EffectRes and not some other object. Page selection by index should behave as before. A test could click a group item and check that the listener gets that item's EffectRes along with the matching index.